When the first search request for media fails, whether with a non-success response or a network error, the paged list never receives a result and stays in its loading state forever. The initial load should always finish, showing an empty result with no further pages.

Right now the initial-load callback in MediaSearchSource only hands data to `callback.onResult` when `response.isSuccessful()` is true, passing the body's data with no previous key and 2 as the next key. On an unsuccessful response nothing happens, and `onFailure` has an empty body. PageKeyedDataSource expects the initial callback to be called, so on those paths the paging machinery is probably left waiting and the UI never leaves its loading state.

The least invasive fix is to call `onResult` with an empty list and null for both keys on the non-success branch and in `onFailure`. The null next key tells the source there are no further pages, so nothing gets retried in a loop. Calling `invalidate()` or retrying instead would risk hammering the endpoint. I also need to bring in `Collections` for the empty list and update the comment so it describes the new behavior. A test should pin down that both a non-2xx response and a thrown failure deliver an empty first page with a null next key, and that success still passes 2.